The AccessibilityBridge exposes fields with unclear one-letter names such as r, b, c, t and a method k. Code and tests that read them, like the accessibility state listener and MainActivityTest, are hard to follow and review. The goal is descriptive names with no change in behaviour.

Today MainActivityTest reaches into the bridge through bridge.r.view, bridge.b.flutterJNI and bridge.t. The listener does the same, and k(false) is called before semantics are disabled. A reader has to work out that r is the change listener, b the semantics channel, c the accessibility manager, t a released flag and k the accessible-navigation setter. I am renaming them to accessibilityChangeListener, semanticsChannel, accessibilityManager, released and setAccessibleNavigation. The names match how each one is used. The listener's constructor parameter becomes accessibilityBridge, and the leftover notDrawn local and the FlutterJNI cast go away.

Every reference has to move together. That means the bridge itself and the listener, plus probably other callers I still need to check, or the code won't compile. In the test I only replace the field accesses. The assertions stay as they are, so they still check the same things. The view and flutterJNI must be wired through the bridge. Enabling must turn semantics on. Setting released must stop a later enable.